The profile request code uses cryptic short names such as the constructor parameters `c` and `idd`, and the `bl` and `y` used when reading a "block" array. Even its doc comment repeats them. These names should be renamed to descriptive ones so the code reads clearly and matches the naming used in the related request classes. Behaviour must not change.

Today the `ProfileRequest` constructor takes `Activity c` and `String idd` and copies them into the `context` and `id` fields. Its doc comment describes the parameters as "activity c" and "idd". In two places the response handler reads the "block" array into `bl` and loops over it with index `y`, adding each `getString` result to `block`. Nothing is broken. The names just hide their purpose, and `idd` exists only to avoid clashing with the field. I'll name the parameters `context` and `id` and assign through `this.`, which is plainer than keeping odd spellings to dodge shadowing. I'll also fix the comment wording. In both block loops I'll use `arr` and `i`, the same names the matching loops in `PrivacyRequest` get. That way the pattern reads the same across files.

Logic must stay identical. The `has("block")` guard stays, as does the loop bound `i < arr.length()` and the way an unreadable element throws and aborts the profile. The one trap is the constructor: without `this.`, the assignments would assign the parameters to themselves. No new test is needed. Existing parsing tests should pass unchanged, and a check that the fields hold the constructor arguments would catch a shadowing mistake.